The greeting player adapter names the greeting the user picked with selectExclusively "playing", as in playingGreeting and getPlayingGreeting. That greeting is really the one chosen and shown checked, not necessarily the one playing audio. The save screen reads it under that misleading name. The code should say plainly that it tracks the user's selection, so callers and readers don't confuse selection with playback state.

Right now GreetingPlayerAdapter keeps a playingGreeting field. It is set in selectExclusively from view.getGreeting() and compared by reference when binding rows, so the matching player row gets setChecked(true). getPlayingGreeting exposes it. Nothing in this adapter ties that field to playback. It is purely the exclusive selection that later-bound rows reflect as checked. The name suggests audio state and could mislead someone into thinking it clears when playback stops. I'm renaming the field to selectedGreeting and the accessor to getSelectedGreeting. I considered keeping the old getter as a delegating alias, but that would keep the confusing name alive, so a straight rename is cleaner.

Behavior stays identical. Assignment, the reference comparison and the null-when-nothing-chosen case are all unchanged. SavePlatformGreetingActivity.onSaveButtonPressed calls the getter and branches on null, so it and its comment need updating. Any other callers probably need the same fix, which the compiler will flag. A test should check that after selectExclusively the getter returns that greeting and only that row binds as checked, and that the getter returns null before any selection.